The price label's tick dot UI cannot get what it needs from the renderer. It is built with a second argument that is always null, and the renderer offers no way to read the dot's placement, colour, shape, size or spacing, or the digit-font settings. The UI should read all of this from the renderer it paints. It should also write back where it placed the dot, so the dot lands in the right spot beside correctly fitted text and the column's painter can find it afterwards.

Today the constructor installs the label UI with `new TickDotLabelUI2(this, null)`. The renderer keeps its tick dot and digit state in private fields: `m_tickDotPos`, `m_tickDotColor`, `m_tickDotShape`, `m_tickDotSpacing`, `m_tickDotX`/`m_tickDotY`, `m_digitCount`, `m_originalText`, `m_prefix`, and the `TickDot` handed in through `columnRenderer`. Of these, only the `TickDot` comes in from outside, through `columnRenderer`, and nothing lets the UI read the rest. The null argument carries no information. So the fix is for the UI to take just the renderer and query it. That beats passing more constructor arguments, because most of these values change after construction as contracts and colours are set.

I add read accessors over those fields and setters for the dot's x and y, so the UI can store the bounds it computes. `getTickDotData` returns the column's `TickDot`, where the UI records the dot's bounds. `getFloatingLabel` returns the label itself. A shared static fitter trims the price to the room left beside the dot. Sharing one instance across all renderers only works if that fitter keeps no per-call state, which I still need to check. A few names do not describe what they return. `getTickDot` gives the colour, `getDotColor` gives the shape, and `getDecimalSeparator` gives the original text. I state plainly in each doc comment what comes back. The UI class has to switch to the one-argument constructor and use these methods, and I still need to confirm what it calls.

Edge cases: `hasTickDot` is true only when the location is not NONE and the colour is non-null. A placed dot with no colour therefore paints nothing. `getTickDotPadding` returns the raw spacing, which is Integer.MAX_VALUE when none was set, so the UI must treat that value as "unset" and not use it as a width. `getDigitLimit` can return NO_DIGIT_COUNT. `getTickDotData` is probably null until `columnRenderer` is called. Digit positions are measured on the text before zero compaction, not on what is displayed.

Tests should pin down the following. `hasTickDot` is false for NONE and for a null colour. Padding returns MAX_VALUE when unset. `setTickDotX` round-trips through `getTickDotX`. With `compactZeros` on, `getDecimalSeparator` still returns the uncompacted text.